The class that runs gallery delete, trash and restore operations no longer fits the reworked GalleryViewModel. The callback and message event classes it uses now have different names, the view model's deleting flag is now an observable state, and the media-store calls expect a function-typed callback and a list of MediaData. Worse, the restore outcome is posted into the view pager's media state rather than the channel the UI reads for success and error messages. Users should see restore results as messages, the deleting indicator should keep working, and delete, trash and restore should behave as they do now.

For operation type 3, the class sets viewModel.isDeleting to true. Then, depending on whether the recycle bin is enabled, it calls MainActivity.M?.deleteMedia with a FileOperationCallback of kind 0 or MainActivity.M?.trashMedia with one of kind 1. Any exception is caught. The flag is cleared on the main thread and onOperationComplete gets zero successes and the full list size as failures. In the restore path, a success builds a message and writes OperationSuccess(resultMessage) into viewModel.viewpagerMedia.value. It then shows the message and refreshes the recycle bin. A failure adds the list size to failedCount and writes OperationError(errorMessage) into the same viewpagerMedia state. After either outcome it clears isDeleting.

The reworked GalleryViewModel in app.gallery2 breaks several of these assumptions. The callback class is now ResultCallback. The events are ErrorMessageEvent and SuccessMessageEvent. isDeleting is a state holder, not a plain var. The view model also has an errorInput state, which is probably where the UI collects message events. viewpagerMedia most likely holds the media the pager shows, so putting a message event there is wrong. It could disturb the pager's content, and the user never sees a failed restore's result as a message.

I'll import the renamed classes under their old local names: ResultCallback as FileOperationCallback, ErrorMessageEvent as OperationError, SuccessMessageEvent as OperationSuccess. That keeps every call site readable and limits the change to the real semantic fixes. Renaming each use site would mean more churn and wouldn't change behavior. Every read and write of isDeleting becomes isDeleting.value, and both event writes go to errorInput.value instead of viewpagerMedia.value.

deleteMedia and trashMedia on MainActivity.M take a (Boolean, String) -> Unit and a List<MediaData>. The callback object is probably a Function2 implementation whose static type doesn't say so. permanentlyDeleteMediaList is probably typed loosely. So I'll cast the callback to the function type and the list to List<MediaData>, which needs a new import of com.quarizo.privatephotogallery.data.MediaData. These are unchecked casts. I still need to confirm that ResultCallback really implements the two-argument function type. If it doesn't, the casts will fail at runtime, and that fits the catch path's fallback less well than a compile error would.

Several behaviors stay as they are: the order of operations, the log messages, the null-safe calls on MainActivity.M, the recycle bin switch choosing between permanent delete and trash, and the failure handling on Dispatchers.Main that reports (0, size). In restore, restoredCount is still reset to 0 on failure, and the existing comment says onOperationComplete is null there, so the final log line doesn't invoke anything. I also need to check other readers of viewpagerMedia to see whether anything downstream relied on receiving these events. The UI collecting errorInput should be able to render both event types.

A test should pin down several things. isDeleting.value is true while a delete or trash runs. A thrown exception clears it and calls onOperationComplete with (0, n), for example (0, 5) for five items. A successful restore puts a SuccessMessageEvent carrying the same text as the shown message on errorInput and leaves viewpagerMedia untouched. A failed restore puts an ErrorMessageEvent starting with "Failed to restore files." on errorInput and clears isDeleting. Finally, with the recycle bin enabled the flow goes to trashMedia, and with it disabled it goes to deleteMedia.